The vertigo severity rating graph still reads its drawable area through the old shared content-size properties from the common helpers. Those helpers are being reworked into another form, so the graph would stop building or drift out of step with the rest of the project. The graph should use the reworked helpers and keep exactly the same layout: the same grid bounds and the same placement of the happy and angry icons beside the grid.

Today the graph imports contentHeight and contentWidth from app.common and reads them as if they were properties of the view. createGraphBounds uses contentHeight twice: once to derive gridHeight after taking off TOP_MARGIN and BOTTOM_MARGIN, and once for the bottom edge of the returned RectF. The icon drawing uses contentWidth for the icon's left edge, paddingStart + contentWidth - iconSize, and for its right edge, paddingStart + contentWidth. The common helpers are being reshaped into plain functions that take the View as an argument, probably named getContentHeight and getContentWidth, so these reads have to become calls that pass this. I still need to check the helpers' exact names and signatures before relying on them.

I want a like-for-like swap and no rework of the drawing. I could compute width minus padding inline in this file, but that would duplicate logic the helpers already own and could drift if their padding rules differ. I could also cache the height in a local inside createGraphBounds, but keeping the two calls mirrors the current structure, and the value cannot change between them.

Other views that use the old properties need the same treatment, so I'll search the project for them. A test should pin the output for a fixed view size and fixed padding. createGraphBounds should return the same rectangle as before, and the icon bounds should still end at paddingStart plus the content width, with the happy icon under the top line and the angry icon on the bottom edge.